On the fonts keyboard preview screen, pressing back does not close the screen reliably. Back should close the preview straight away when no interstitial ad is ready, even if the splash's ad was shown earlier in the session. When an interstitial is loaded, back should show it first and close the preview once it is done. Users should never be stuck on the preview.

The back handling in KbPreviewFontsActivity goes through the interstitial ad path before finishing. My guess is that the failure comes from ad state rather than from the back press itself. AdState.interstitialShown is probably still true from the splash, and nothing is loaded now. In that state the finish probably waits on an ad callback that never fires. So the rule I want is this: finish when no interstitial is available, and wait for the ad only when one is really there. Checking only the interstitialShown flag is not enough, because the flag outlives the ad it described.

For FontsTest I want a test that pins down both branches. In the first, after prepare(), I set AdState.interstitialShown = true and load nothing. One onBackPressed must leave the activity finishing at once. In the second, I load an interstitial through AdConfigs().interstitialAds().load with an empty AdLoadCallback and let it settle with idle(). Back must then not finish immediately, and the activity must be finishing after the next idle(), once the ad has been shown and dismissed. This needs AdState, AdLoadCallback and assertFalse imported. The AppStart walkthrough should also log whether the preview is finishing after back.